The big-eye beauty effect in BeautyHelper is set up with the key "Wrap Eye Size Custom Package Id" for its custom package id. That key does not match the "Face Mesh" naming of its degree key. The package probably never binds, so adjusting eye size may do nothing. The key needs correcting.

The big-eye entry builds a BeautyEffect with the degree key "Face Mesh Eye Size Degree", defaults of 0.6 and 0.6, and null in the fourth slot. Its last argument is "Wrap Eye Size Custom Package Id". The entry uses a .facemesh asset and a .lic licence. The degree key and the asset both point to the Face Mesh family, but the package-id key carries a "Wrap" prefix. I think this is a copy-paste slip from another shape entry. If the SDK looks up parameters by exact string, the custom package is probably attached under a name it never reads, so the slider has no effect.

The smallest fix is to rename the key to "Face Mesh Eye Size Custom Package Id" so it matches the degree key. I leave the defaults and asset paths alone. I still need to check the other BeautyEffect entries for the same mismatch, and confirm against the SDK's parameter names that the "Face Mesh" spelling is what it expects. A test should assert that the eye-size effect's package-id key equals the Face Mesh string, and ideally that changing the degree changes the output.